The task-pane button code still types next actions as NextAction. The list it reads from the request is now meant to hold ActionType objects under "nextActionTypes". Button generation and button-label lookup should take that same action type, so buttons get built and labelled from what the request actually carries.

Today RelationshipPanelGenerator.generateButton takes a NextAction. TaskPaneGenerator reads a list of NextAction from the "nextActions" request attribute. For each entry it overwrites the label with dataStore.getButtonLabel and then builds the button. The perf-logging branch reads the same attribute but casts it to a list of RelationshipType. So the element type is already inconsistent across the readers. The request is to move to ActionType, stored under "nextActionTypes". That means the whole chain has to agree on one type: generateButton's parameter, the IUADataStore.getButtonLabel signature, the UADataStore implementation and its @see reference, and both reads in TaskPaneGenerator.

I am changing the signatures rather than adding overloads or converting between the two types. Keeping NextAction alongside would leave the unchecked casts guessing at the element type again. ActionType still has getLabel and setLabel, so the in-place label overwrite keeps working.

For the perf log, the message should probably report nextActionTypes.get(0).getRelationship() instead of the raw element. The null-or-empty path uses the message with no action type. Whoever puts "nextActionTypes" into the request still needs a look, because a stale "nextActions" writer would leave the list null. A test should check that a list of ActionType under the new key yields localized button labels and generates without a ClassCastException.